The Robolectric screen tests keep their host-driving helpers in the OpenProject fixture: running the main looper, reading a view tree's visible text, and finding a view by its text. Every test pulls these in with static imports. Some waits run for a fixed time by passing a condition that is never true. Others wait for a real condition but throw away the result, or need a separate assertTrue, so a timeout is only caught later, if at all. I want one host facility that every test uses in the same way, where a wait for a condition fails at the point it times out.

Right now EstimateTest, EstimateCompleteTest and VoiceSearchTest statically import find, idle and texts from OpenProject, alongside shownGroup. idle takes a BooleanSupplier and a millisecond budget and serves two purposes. Tests call idle(() -> false, 200) or idle(() -> false, 300) just to let the looper run for that long, because the condition can never become true. Tests also call it to wait for real state, such as idle(() -> lineItems.getCount() == 0, 2000) in the line-item delete test. There the boolean comes back and nobody checks it, so a timeout slides through to the next assertEquals and the failure message points at the wrong step. VoiceSearchTest and EstimateCompleteTest wrap the same call in assertTrue with a 5000 budget. So the same intent is written three different ways.

Part of this already lives in com.selrolix.mobile.Host. Its doc comment describes letting the main looper run until background work (AsyncTasks, rx io) has answered, plus running a requested sync. EstimateCompleteTest calls it fully qualified, as com.selrolix.mobile.Host.runRequestedSync. Because the host behaviour is split between Host and the OpenProject fixture, every new test has to know which one to reach for. I'd rather move the looper and view-text helpers into Host and leave OpenProject with project setup only: start and shownGroup, which stay where they are.

I'm splitting idle into two names so each call says what it means. settle(ms) lets the host run for a fixed span, replacing the never-true idle calls one for one with the same 100, 200 and 300 budgets. until(condition) waits for state and fails by itself when the state never comes. That way callers can't drop the result, and the assertTrue wrappers go away. I'm leaving the millisecond budget off until's signature so one default in Host governs every wait, instead of the mix of 2000 and 5000 scattered through the tests. I still need to check that the default is generous enough for the voice search and sync-driven totals, which used 5000. shown replaces texts and find keeps its name, both moving onto Host. I'll keep their output format identical, because the assertions compare exact newline-joined strings like "Estimate\nProject Info\nComplete\n" and "$338.40\nMedium Room\n".

The ShadowLooper import is coming out of Host and a ThreadPoolExecutor import is going in. So the way Host drains background work probably changes too, and I need to confirm that settle still runs posted main-thread work within its span. Otherwise the tab-selection and snackbar assertions, like "Group 2 added" or "UNDO", would go stale.

Beyond EstimateTest, the same swap applies to EstimateCompleteTest and VoiceSearchTest, and EstimateCompleteTest's fully qualified runRequestedSync becomes a plain Host call. Once nothing imports find, idle or texts from OpenProject, those can go from it. The other test files that use them need the same treatment, and I should search the test tree for stragglers.

For verification, the existing tests are the pin. The drawer navigation, group browse, edit, delete/undo, and line-item delete/undo flows should pass with the same expectations. The delete/undo test is now the one that actually checks its waits: if the count never reaches 0 or 2, it should fail at the until call rather than at the following assertEquals. The contextual-action-bar test still needs its settles between tab switches so that action_delete is present and then gone.